HistoryContinuation, the hand-written suspend-state holder behind fetchHistory, does not compile. It extends Continuation, which is an interface, and its resume entry point does not fit the coroutine runtime. The class needs to build and hook into the normal resume path so the history fetch can suspend and resume.

Right now the class says it extends kotlin.coroutines.Continuation, but that type is an interface, so a Java class cannot extend it. Its resumeWith override also returns Object, while the interface method returns void. The body saves the incoming result, sets the sign bit of state to mark a resumed call, and keeps locals in I$0, I$1 and L$0 across suspension. That is exactly the job of a state-machine continuation, which the runtime provides as kotlin.coroutines.jvm.internal.ContinuationImpl.

So I base the class on ContinuationImpl and rename the override to invokeSuspend, the abstract hook that returns Object. ContinuationImpl already implements resumeWith and calls invokeSuspend, so the body can stay as it is. Implementing Continuation directly would mean writing getContext and resumeWith by hand and losing that framework.

The constructor probably has to pass the caller's completion continuation to super. I still need to check it, and the now-unused Continuation import can go. A test should call fetchHistory through a suspending call that really suspends, then check that it resumes, returns the HistoryResponse, and that the locals survive.